Removing an IOR security config from a session deployment config bean fails in ordinary cases. With no configs stored it throws NegativeArraySizeException, and when the config isn't present the copy runs past the end of the array. Removal should drop every equal entry, and do nothing when none match.

Right now removeIorSecurityConfig in SessionDeploymentConfigBean always allocates a new array of existingIorSecurityConfigsCnt - 1 elements. When _iorSecurityConfigs is null the count is 0, so the size is -1 and the allocation throws NegativeArraySizeException. When no element is equal to the argument, the copy loop keeps every element and writes past the end of the shorter array. When the argument appears twice, one trailing slot probably stays null. The code assumes exactly one match, and nothing checks that.

I'll count the equal() matches first, return early if there are none, and size the new array as the count minus the matches. That keeps the existing copy loop and its handling of an empty result unchanged. I could catch the exceptions instead, but that would hide the wrong sizing. The same pattern appears in the entity bean and in several property and attribute removers, so they need the same fix. Tests should cover a null array, an absent element, a single match and duplicate matches.